In FacebookShareHelper, the share function wraps its ShareDialog in an unchecked cast to the generic FacebookDialogBase type just to call canShow and show. This pulls in an internal SDK class and reads awkwardly. The code should be simplified so that the share behaviour stays exactly the same.

The share function builds the content, then opens a `with(ShareDialog(act))` block. Inside it, the dialog is cast to `FacebookDialogBase<ShareContent<*, *>?, Sharer.Result?>` before `canShow(content)` and `show(content)` are called. It returns 1 if canShow was true and -1 otherwise, and it calls show in both cases. That cast is unchecked and adds nothing, because ShareDialog already provides canShow and show for this content type. It also means the file imports `com.facebook.internal.FacebookDialogBase`, `Sharer` and `ShareContent` only to write out the cast type.

I'll call the methods straight on the dialog with `ShareDialog(act).let { ... }` and drop those three imports. The contract the comment describes doesn't change: canShow is checked first, show is always called, and the result is 1 or -1. A test should confirm that show is still called even when canShow is false, and that the return value still follows canShow. Nothing else in the file needs to change.